The empty-state view in BaseDecorateAdapter looks up its root layout and title text with raw numeric IDs. These numbers break silently when resource IDs are regenerated, which can make the lookup return the wrong view or null and crash or mislabel the empty state. The lookups should resolve reliably across builds.

When no empty view is attached yet, the adapter inflates layout_recycler_empty and finds three children. The icon is found through R.id.iv_icon. The root LinearLayout and the title TextView are found through hard-coded integers, 2131296993 and 2131298162. Those values are only valid for one particular resource table. After any resource change they can point to a different view or to nothing. Then setting the title, or styling llRoot later, probably fails with a null reference or a class cast.

The fix is to use the generated constants, R.id.ll_content_bg and R.id.tv_empty_desc, matching how iv_icon is already referenced. Before relying on this I still need to confirm that layout_recycler_empty declares views with those IDs and matching types. Nothing else in this method needs to change. A test should inflate the empty view and assert that llRoot and tvTitle are non-null and that tvTitle shows the supplied title.